The text lookup code calls its reactive chains through cryptic one-letter methods (.e, .n, .o). Nobody can tell what these calls do or check them against RxJava's documented behaviour. The translate, wiki and Wiktionary lookups should read as plain RxJava so the code can be reviewed and maintained.

In TextLookupService, translate, fetchWikiContent and fetchWiktionaryContent each build one chain of calls: a success callback that forwards to the listener, an error handler that calls translationError, wikiError or wiktionaryError, and then a terminal call that starts the work. The method names are unclear, but the shape matches a Single with doOnSuccess, onErrorReturn and subscribe. The error handlers are passed where a fallback value is expected, which fits onErrorReturn and not doOnError. I'll use the standard names and keep each lambda and method reference exactly as it is.

Other classes are being moved the same way. StatisticsManager, for example, pairs onErrorReturn with an error helper that returns a value. I need to check that these three error helpers really return the element type each Single emits, or onErrorReturn will not compile. None of the three chains sets a scheduler, and I'm keeping it that way. A test should confirm that listener.onSuccess fires on success and that the matching error helper runs on failure.